The ore-radar procedure works, but its code is very hard to read and review. The scan loop mixes a `for` header with nested `while` loops, plain numbers are written as casts like `(double)-5.0F`, and the long block-match condition is spread over many lines of verbose lambdas. The player check also casts by hand after an `instanceof`. I want this cleaned up so the logic is easy to follow and maintain, with exactly the same behaviour: same cube scanned, same matching rule, and the same action-bar message to players only.

Right now the procedure does nothing for a null entity. Otherwise it scans offsets from -5 up to but not including 6 on each axis around x, y, z, which is 11 per axis and 1331 cells. For each cell it turns the block into an item and compares that against the items in slots 0 to 3 of the item-handler capability of the main-hand stack (`m_21205_`) and the off-hand stack (`m_21206_`). It also requires the block to be in the `minecraft:mineable/pickaxe` tag or to be `Blocks.f_50722_`. Any hit sets `found`, which is never reset. At the end, a player who is not on the client side gets "Ore close !" on the action bar.

Nothing here is broken. The problem is only how it reads. The outer loop is a `for` whose init re-assigns `found = false`, although it is already false, and whose update is `++xr`. The two inner loops are `while` loops that step their counters by hand at the bottom. Every bound is written as a float literal cast to double, such as `(double)6.0F`. The capability lookups use block-bodied lambdas, and the player branch casts `entity` to `Player` on a separate line.

I plan to make the outer loop a `while` like the others, to match them. It is tempting to go the other way and turn all three into `for` loops. But keeping the existing `while` shape for the inner loops means their counter handling stays as it is, and only the outer one changes. The `++xr` then has to sit at the end of the outer body, after the `yr` loop finishes, so it runs exactly when the old update clause did. Before I move it, I still need to check that no `continue` sits in the part of the loop body I'm not rewriting. A `continue` behaves differently in a `while`, where it would skip a hand-placed increment and loop forever. Dropping the redundant `found = false` is harmless, because `found` is declared false just above.

The literals become plain ints assigned to doubles, such as `xr = -5` and `xr < 6`. These are exact in double, so the bounds and the comparisons stay the same. For the big condition, I'll keep the eight comparisons and their order exactly as they are. I'll only turn each lambda into an expression lambda and drop the extra parentheses around `new ItemStack(...)`. I'm deliberately not factoring out the repeated `world.m_8055_(BlockPos.m_274561_(...))` calls or looping over slots. That would be nicer, but it is a larger rewrite, and mixing it into a pure readability pass makes equivalence harder to check. The pattern variables `_livEnt` through `_livEnt7` keep their names. The player check uses `entity instanceof Player _player`, which binds the same name the body already uses, so the inner `m_9236_().m_5776_()` check and the `m_5661_` call stay as they are.

Edge cases to keep intact: a held item without the capability, or an empty slot, falls back to the empty stack's item. Whether such a cell counts still depends only on the pickaxe-tag / `f_50722_` clause. The scan keeps visiting every cell after a match, and the message only goes to non-client players.

A test should pin the scan extent: a matching block at offset 5 is detected, and one at offset 6 or -6 is not. It should also check that a single match anywhere sets the message, and that with no match, or with a non-player entity, nothing is sent. Finally, the message must stay "Ore close !" with the action-bar flag true, and nothing is sent on the client side. Nothing outside this method should need to change.